The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, are no longer under com.fenvatia.scale.ui.pulltorefresh. They now live under com.fenvatia.haoqing.ui.pulltorefresh. Every screen that imports them from the old location fails to compile. These screens include the community feed, courses, habits and knowledge lists. All of them need to build against the new location again.

This file imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The two widgets now sit under com.fenvatia.haoqing.ui.pulltorefresh, so those imports probably no longer resolve. The file's other imports still point at com.fenvatia.scale packages, such as the video item providers and MomentItemFactory, and they stay as they are. Only the pull-to-refresh package moved. Everything else keeps its scale package.

The fix is to repoint the two imports to the haoqing package and touch nothing else. A compatibility shim in the old package is a possible alternative, but it would leave two homes for the same classes. The same two-line edit is needed in every other fragment and activity that uses the widgets. I still need to check that no layout XML or reflection refers to the old fully-qualified class names. No behaviour changes, so the test is simply that the project compiles and that pull-to-refresh still works on these screens.